Some Robolectric UI tests set the device ANDROID_ID themselves, each with its own copy of the same line. Any test that forgets it runs with no device id, so SMS requests carry none. Every app started in these tests should get a device id by default, so individual tests no longer have to remember it.

Right now ActualizationStepsTest's firstStep calls Settings.Secure.putString on app.activity's content resolver after signInToReminder. Similar writes sit in RegistrationTest, GuestEntryTest's @Before, the profile helpers and AnalyticsTest, and the values are not all the same. The need comes from Robolectric's settings starting without an ANDROID_ID, while the questionnaire's SMS sends one. I'm moving the write into AppDriver.start as a deviceId() call that runs before the activity is built. It uses RuntimeEnvironment.getApplication()'s resolver, so it doesn't depend on an activity existing. That beats the @Before approach GuestEntryTest used, because every driver-based test gets the id without opting in.

Setting the id before setup also covers any screen that reads it as soon as it is created. In this test I drop the putString line and the android.provider.Settings import. firstStep then relies on start() having set the id earlier. The actualization flow should still send the id with its SMS and prefill the contacts as before. The RegistrationTest value changes to the shared one, and that registration flow probably needs a check to make sure it doesn't care which value it gets.